When a cash-model partner with too little wallet balance pays on the payment confirmation step, the low-balance alert should appear exactly once, and the submit-and-pay button should stay visible. Today nothing pins this down, so a duplicated or missing alert could slip through unnoticed.

The payment confirmation tests cover the successful payment and the case where the product keys and stored application stay unchanged. They do not cover a partner whose wallet cannot pay. For a partner marked "NotConvertedCashModel" in prefs with a zero balance, the screen should show an alert whose text starts with "Your account balance is not sufficient". That alert could be triggered from more than one path, for example on load and again on submit. So I want a test that counts the alerts rather than only checking that one exists.

I'll use the "Chetan Exports" applicant on "P1004", which has a zero balance, and save the partner model type to prefs before calling pay(). Then I check that btn_pc_submit_and_pay is still shown. Next I filter ShadowDialog.getShownDialogs() for dialogs that are still showing and whose tv_alert_msg starts with that text, and assert the count is exactly one. Filtering on the message keeps unrelated dialogs out of the count. Filtering on isShowing ignores alerts that were already dismissed. The test needs ShadowDialog imported.